The item detail screen code is hard to read and maintain. It uses throwaway names such as tu, t and position2, bare zeros where menu constants belong, and a local that is computed and never used. It also has a field called _account in the background task that actually holds a screen name, so it shadows the activity's account object with a different meaning. A sister activity has the same problems with magic visibility numbers. Clean these up so names say what they hold and constants are named. Runtime behaviour must not change at all.

In the item detail activity, openImageViewer reads the thumbnail URL tag into a variable named tu. The context-item handler pulls the menu view's tag into t, and that value is used as the address for saving an image. The list adapter's getView copies its position parameter into a final local, position2, and then uses only the copy. Nothing in getView appears to need a final capture: no anonymous class or listener that reads position2 is in the method. The copy is probably a leftover, and plain position does the same job. onClick declares int id from view.getId() and never uses it. The empty body stays empty.

ShowDataTask has a String field _account filled from _itemDetailActivity._account.getScreenName(). That is the confusing part, because the outer activity's _account is an account object, so the same name means two things a few lines apart. The task only passes it to TweetData.getKey as the screen-name part of the key. I'll call it _screenName so the reader doesn't mistake it for the account. I need to make sure every read of this._account inside the task is renamed. The one in doInBackground is the one I know of, but I'll search the inner class for others. Any reference to ItemDetailActivity.this._account must stay as it is.

The context menu passes 0 for group id and order. Menu.NONE is 0, so writing it out changes nothing at runtime and says what the argument means. In the reply-loading path, futureItemsSize is computed only to feed getString(R.string.info_new_replies, …). I'll inline this._futureItems.size(). Nothing between the early return and the toast changes the list, so the value is the same. selectComversationDMsData as a local name just repeats the method name. It holds past conversation items, so I'll call it pastItems, next to the existing pastResults and _pastItems. The misspelled method name on TweechaSQLiteOpenHelper is a separate matter. Renaming it would touch another class, so I leave it.

I'm choosing renames and inlining over anything deeper on purpose. getView has its own scroll-direction logic: _lastPosition is compared with the bound position, and the comment says it stores the first visible position. The comparison could be tidied, since the else-if is just the complement of the if. But reshaping that logic risks changing how _isScrollUp behaves. This pass stays strictly behaviour-preserving. Conditions keep their exact operators, >= and <, and the spacer check getCount() == position + 1 stays the same apart from the name.

The same kind of cleanup goes in the tweet activity alongside this. Its getTweetButton uses setVisibility(8) and setVisibility(0), and its doc comment explains what those numbers mean. With View.GONE and View.VISIBLE written out, that sentence in the comment is no longer needed. The other edits there are a stream rename, dropping Long.valueOf around _inReplyToStatusId before StringUtils.toString, and inlining a redundant final path copy. The Long.valueOf removal depends on which StringUtils.toString overload then gets chosen. I still need to check that a long overload, or the Object one through autoboxing, gives the same string.

Tests should pin down that nothing moved. The context menu should still offer open-image-viewer and save-image with the same ids. Saving should get the same tag string as before. Opening a tweet-type entry should still resolve to the status key built from the current account's screen name. The new-replies toast should show the same count. In the adapter, the last row should still render as a spacer, and scroll direction should flip at the same positions. A build with the renamed field also confirms there are no stale references to the old name.